The image prefetch job sometimes hangs forever. If the prefetch finishes or fails before the job thread starts waiting, the wake-up is lost and the thread waits for good, so the job never completes and its slot is held. The job should return promptly however fast the prefetch finishes, whether it succeeds or fails.

Right now downloadImage subscribes to the prefetch data source with callbacks that run on the UI executor. Both the success and failure paths call lock.notify() inside synchronized (lock). After subscribing, the job thread enters synchronized (lock) and calls lock.wait() once. A notify only wakes a thread that is already waiting. If the callback runs first, for example because the image is already cached and the UI thread gets to it quickly, the notify is lost and wait() never returns. A bare wait() can also wake spuriously, and then it would release the data source early.

I'll use the usual condition-flag pattern. Each callback sets a notified flag under the lock before calling notify, and the waiter loops on while (!notified[0]) lock.wait(). The flag is written and read under the same lock, so it is visible across threads. The anonymous subscriber can only capture final locals, so a one-element boolean array is the simplest holder. The existing downloaded field keeps its meaning. A test should have the callback complete before the wait begins and check that downloadImage returns. It should also check that both the success and failure paths return.